Several filter dialogs, starting with the rank filter dialog, drive their list adapters through calls with unclear short names (`b0`, `t()`, `e0`). These are hard to read and do not match the adapter API the rest of the code expects. The dialogs should use the adapter's readable API instead: `setEmptyView`, `data` and `setList`. The code should then build against it, and loading, empty, error and selection behaviour should stay as it is.

In the rank filter dialog, the adapter receives the state layout through `b0` as its empty view, starting in the loading state. Clicks read the row through `t()[position]` and compare its id with `selected?.id`. The request callbacks replace the list with `e0(data)` on success, with the "全部" entry at index 0, or clear it with `e0(null)` on failure before calling `showError(message)`. The short names are unclear. They probably correspond to the quick adapter's `setEmptyView`, `data` and `setList`, which is what the rest of the project is moving to. I use those members directly rather than adding local wrapper extensions, because wrappers would only keep the opaque names alive.

Behaviour must not shift. `setList(null)` still has to clear the rows so the error shows alone in the empty view. The null-id "全部" row must still count as no change when nothing is selected. The same replacements apply to the workflow select, worker filter and plant clean statistic dialogs and the worker statistic activity, and a few base-class hooks there are renamed too. Those still need a compile check. A test should pin down four things: loading state on open, the list with "全部" first after success, an empty list plus the message on error, and a selection change that triggers a redraw.